Several test classes each carry their own copy of the steps for logging in on the full-screen login screen: fill in the phone and password, tap login, wait for the screen to finish. The copies have drifted apart, for example in whether the fields are looked up on the activity or on its decor view. I want a single shared way to log in there, so the tests stay consistent and a change to the login screen means one fix, not several.

Right now `Orders.open(row, phone)` opens the app, calls `home.showLogin()`, then takes the next `LoginUiActivity` itself. It sets the phone and "123456" into the `R.id.login_viewpager_1_phone_name` and `R.id.login_viewpager_1_phone_psd_value` TextViews, clicks `R.id.login_viewpager_1_login`, and waits through its own `isFinishing(Activity)` Callable. ZizhuanTest's `logIn()` and WalletTest's `logInOnTheLoginScreen` do the same thing, each with small differences. I'm moving those steps into one `ItemPath.logIn(phone, password)` helper, because tests already go through `ItemPath` for taps. Each caller then passes its phone and "123456". I'd rather not point everything at WalletTest's version, since that would tie unrelated tests to the wallet test class.

Once that's done, `Orders.isFinishing` has no callers left, so it goes, along with the `TextView`, `ResourceLookup` and `LoginUiActivity` imports. I'm not sure `Callable` is still used elsewhere in the file, so that import needs a check. While I'm touching the callers I'll also switch the raw two-second `idleFor` looper waits to `AppStart.guardPassed()`. The helper has to wait until the login activity is finishing, exactly as the old copies did, so `open(home, row)` still runs against the home screen. The existing order, quanmin and share tests should keep passing unchanged, and that is what shows the shared path behaves the same as the copies.